The story profile DAO implementation no longer builds against the code around it. Its interface is now Kotlin with suspend functions, and the stored model and the JSON type converter use different member names than the implementation calls. The implementation still refers to an unclear continuation type, an unclear unit-like type, old converter methods and old model fields. It should compile against the current interface, converter and model, and behave exactly as before: rows stay scoped to the logged-in user, nulls are stored as SQL NULL, and the delete methods return normally.

StoryProfileDao2 is a hand-maintained Room implementation of StoryProfileDao over table_profile_stories. Its insert adapter binds each column of StoryProfileDBModel. JSON-backed columns such as user details, size and story content go through getTypeConverter(), and a null converter result becomes bindNull. The nullable timestamp is bound as NULL or as a long. The two read methods build models from a cursor. The three delete methods run a prepared statement inside a transaction through CoroutinesRoom.execute and return a marker value.

The trouble is naming drift. The suspend methods take a parameter typed Continuation2, and the delete methods return ox7 and ox7.a, and it is unclear what either refers to. Now that the DAO interface is Kotlin and its delete methods are declared suspend, a Java override has to take kotlin.coroutines.Continuation and, for the deletes, Continuation<? super Unit>. The Callable bodies then have to produce Unit.INSTANCE. The rest of the implementation also calls the converter as fromUserDetails/toUserDetails, fromSize/toSize and fromStoryContent/toStoryContent, and reads model.timestamp, rank, likesCount and viewsCount. I am aligning these with the converter's userDetailsToString/stringToUserDetails, sizeToString/stringToSize and storyContentToString/stringToStoryContent, and with the model's timeStamp, userRank, numberOfLikes and numberOfViews.

I am keeping this as a rename-only pass. I could rewrite the class in Kotlin to match the interface, and that would be cleaner. But it would touch every binding index and every null branch, and that is where regressions hide. Keeping the Java and changing only the types and names leaves the SQL, the bind positions (4, 9, 10, 11, 14 to 17, and so on) and the constructor argument order exactly as they are. The comment that the arguments must follow the StoryProfileDBModel constructor order still holds, because I am not reordering anything there. I also leave the local variable names in the read paths (rank, likesCount, viewsCount, timestamp) alone, since they are only locals.

Behaviour at the edges should not move. A null timeStamp still binds NULL at index 9. Null converter output still binds NULL. The isUploading flag still binds as 1 or 0. deleteStoriesForUser and deleteStory still filter on logged_in_user_id, and deleteAllStories does not. Returning Unit.INSTANCE where the old code returned ox7.a keeps the suspend contract, because the caller just sees a completed Unit.

Other pieces still need a look. The interface's updateStory now has a new parameter order: targetUserId, storyId, mediaUrl, then the flags, timestamp, thumbnail, size, duration, isUploading, numberOfViews, numberOfLikes, loggedInUserId, storyContent. Its SQL placeholders are renamed to :timestamp and :targetUserId. The Java override and its bind positions, which currently put thumbnail at 7, size at 8, counts at 11 and 12 and story content at 13, must be checked against that order. The other methods the interface declares, such as getStoriesForUser and getStory, also need their signatures checked against whatever Kotlin form they now take. I also need to add the kotlin.Unit and kotlin.coroutines.Continuation imports, and confirm nothing else still references Continuation2 or ox7.

A test should insert a fully populated model and also one with a null timeStamp and null JSON fields. Reading each back through getStory and getStoriesForUser should give equal values, including userRank, numberOfLikes and numberOfViews at their correct positions, with the nulls preserved. It should also run each delete under two logged-in ids to show that only the matching user's rows go, that deleteAllStories clears everything, and that each suspend delete completes without error.